The Velbe Dor detail screen is still tied to the VelbeDorPresenter and VelbeDorView contracts in app.premium.ui2. Those contracts are now called PremiumTransactionPresenter and PremiumTransactionView. The screen and its injector need to use the new names so the code compiles, and the behaviour should not change.

VelbeDorDetailActivity imports VelbeDorPresenter and VelbeDorView from app.premium.ui2, implements VelbeDorView, and holds a package-level VelbeDorPresenter field. VelbeDorDetailActivityInjector.setPresenter writes straight into that field. Its comment says the presenter must be set before onCreate calls attachView. Since the contracts are now PremiumTransactionPresenter and PremiumTransactionView, the activity has to implement the new view and type its field as the new presenter. The injector's parameter type has to match that field. The class name, the navigator field and the rest of the activity stay as they are. This is a type swap only. I am not renaming the screen.

The view methods the activity overrides probably keep their signatures under the renamed interface, but I still need to check that. I also need to search the project for any remaining uses of VelbeDorPresenter or VelbeDorView and for any other places that build this injector. A test should confirm that setPresenter stores a PremiumTransactionPresenter on the activity. It should also confirm that the presenter is in place when onCreate runs attachView.